The references screen code does not read or build cleanly against the libraries it uses. It calls members whose names are unclear: single-letter methods on the binding and the RecyclerView, and a `dh.a_2` helper for checking and formatting addresses. It also still refers to `ComponentFactory` and to holder fields that the rest of the app has moved away from. Make the fragment use the real, readable data-binding, RecyclerView and string APIs and the current factory and holder names, with no change in behaviour. That way it compiles alongside the other fragments and the next person can follow it.

Right now `ReferencesFragment` wires itself up through calls that say nothing about what they do. In `handleDetails` it sets the section view model, reads `liveDataHolder.referenceDetails` and `liveDataHolder.documents`, and then calls `binding.l()`. In the list setup it calls `binding.referencesRecyclerView.h(...)` with a `SpacingDecoration`. In the view-model setup it calls `binding.E(ReferencesFragment.this)`. From where each call sits I read them as, in order: flushing pending bindings after the data is pushed, adding the item decoration before the adapter is set, and registering the fragment as lifecycle owner right after `setViewModel`. So I map them to `executePendingBindings`, `addItemDecoration` and `setLifecycleOwner`.

The address logic in `populateReferences` leans on `dh.a_2.b` and `dh.a_2.a`. The surrounding comments describe them as a test that decides whether an address is present and a transform applied to the address before it is joined with the contact number and relationship. I take them to be a blank check and capitalisation. I am using `StringUtils.isBlank` and `StringUtils.capitalize` from commons-lang3 because their behaviour is documented. `isBlank` treats null, empty and whitespace-only strings as missing, and `capitalize` returns null for null without throwing. The project also has its own `StringUtils` under `app.util`, which other fragments import. I still need a look at whether it offers the same two methods with the same semantics. I'd rather not guess, and `ExperienceEditFragment` already pulls in the commons-lang3 class, so I'll use that here too. I also have to confirm commons-lang3 is really on the app module's classpath rather than only coming in transitively.

The factory call moves from `ComponentFactory.createDialogFactory` to `RepositoryProvider.createDialogFactory`, in both the `ViewModelFactory` and the `ViewModelFactory2` construction. The other fragments already import `app.common.RepositoryProvider`, so this keeps them consistent. The holder fields become `liveData26` for the reference data and `liveData25` for the documents. I believe those are the names `LiveDataHolder` exposes now, but I should open that class and confirm the two aren't swapped. Getting them wrong would type-check as `MutableLiveData` either way and fail quietly at runtime.

Edge cases are in the visibility decision. The list layout shows when at least one of `address1` or `address2` is not blank. Otherwise the add drawable and the info layout stay. If one address is blank and the other is filled, both lines are still built. The blank side then shows an empty or null address followed by ",\n" and its contact and relationship. That is what the current code does, and I'm not changing it here. A whitespace-only address counts as absent under `isBlank`, which matches what the comment promises. When `predetMap.getValue()` is null, none of this runs.

Nothing else in this file needs to move. The `ViewModelProviders.of(this, ...)` and `ViewModelProviders.of(getActivity(), ...)` scoping stays as it is. So do the `title` observer and the adapter setup. The comment text that names the helper should name `StringUtils.isBlank` and `StringUtils.capitalize` instead, so it doesn't point at something that no longer exists.

A test should pin down the three visibility outcomes: both addresses blank, one filled, and both filled. It should also check that `referenceOneText` and `referenceTwoText` read as the capitalised address, a comma and newline, then contact and relationship. A lifecycle-aware check that the binding observes `documentsViewModel` only while the fragment is started would confirm `setLifecycleOwner` is wired correctly.